When a user picks repeat weekdays in the job form and confirms the dialog, the selection is stored on the job, but the form shows nothing of it. The user cannot see which days were chosen. After confirming, the form should display the chosen weekday names, for example "Monday, Wednesday", so the choice can be checked before saving.

In the dialog-confirmed callback, the WeekdayAlertDialog branch finds the AbstractJobDetailFragment for the current jobType. It reads getSelectedItems() and passes the list to fragment.setSelectedWeekdays. Nothing visible is updated, so the description field stays as it was. The selected items are indices. I'll map each one through the R.array.weekdays string array into a list of names. Then I join them with ", " using TextUtils.join and hand the result to fragment.setText, which probably fills the description view. This keeps the display in the activity, where the dialog result arrives, and the fragment's state setter stays as it is. I need an ArrayList import.

This assumes the indices line up with the order of R.array.weekdays. An empty selection gives an empty string. The test should select items 1 and 3, confirm, and assert that textViewDescription reads "Monday, Wednesday". That also pins the index-to-name mapping and the separator.